The serializers in our data model classes, including ProductFacets, UserResponse, HeroDeal and CanonicalProduct, are written against helper types and methods whose names are unclear: c_2, X_2, q_2, a_2, A_2, V_2, h_2, with methods like m, v, y, t, k and A. Nobody can tell what a call does without digging, so adding or reordering a field is risky. The serializers should read in terms of the kotlinx.serialization API they actually use. JSON output, defaults and error behaviour must stay exactly as they are today.

Right now ProductFacets.$serializer implements A_2. It builds its descriptor through X_2 and m(name, true) for five optional list elements. Encoding and decoding go through wrappers, q_2 and a_2, placed around whatever beginStructure returns. Each list slot in $childSerializers is a c_2 around the FacetValue serializer, built with a trailing 0. An unknown index throws h_2, and typeParametersSerializers returns V_2.b. From how each call is used, these names probably stand for the library's own pieces. X_2 with m fits a plugin-style descriptor with addElement. v and k fit encode and decode of a serializable element. t fits decodeElementIndex. x and A fit endStructure, and c_2 fits a list serializer. Because the names say nothing, the comments beside them ("unless output.y returns true") cannot be checked by reading.

My plan is to rewrite these files against the real types. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The lists use ArrayListSerializer, and the map in CanonicalProduct uses LinkedHashMapSerializer. Encoding and decoding talk to the CompositeEncoder and CompositeDecoder from beginStructure directly, and the serializer class implements GeneratedSerializer. Bad indices throw UnknownFieldException. Empty type-parameter arrays come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A missing required field is reported through PluginExceptionsKt.throwMissingFieldException. Another option is to keep the wrappers and just rename them. That would leave an extra layer between the serializer and the format's encoder and decoder, and I can't see that layer doing anything the composite interfaces don't already do. Calling the composite objects directly is simpler and matches how the descriptor and element indices are already built.

The one call whose shape changes is the default check. y took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so every guard now passes its own index, 0 through 4 in ProductFacets. The rule itself stays: a list equal to the shared empty default (u_2.f) is written only when the encoder asks for defaults. On decode the deserialization constructor fills that default back in, so round-trips hold. I'll update the nearby comments, the ones here and in HeroDeal, so they name shouldEncodeElementDefault and not y.

Edge cases to keep exactly as they are. Index -1 ends the loop. Any index other than 0 through 4 still throws, now UnknownFieldException carrying the index. presentMask bits 1, 2, 4, 8 and 16 stay paired with their fields. The order of $childSerializers must still match the descriptor's element order, and the comment about adding a new list still applies. In UserResponse, name stays a nullable element read with decodeNullableSerializableElement over StringSerializer.INSTANCE. id and email stay plain int and string element reads. In HeroDeal, a missing product must still reach the missing-field exception, followed by the throw null the existing comment describes. In CanonicalProduct, the null slots in its serializers array and the six non-null ones at elements 16, 17, 22, 29, 30 and 31 keep their positions.

The other model files, and any others using the same short names, get the same rewrite. Their imports from the L3, O3, P3 and R3 packages should go wherever they're no longer used. L3.f, d3.u_2, q3.j_2 and the c3 annotation stay, since the code still uses them. Other callers of these wrapper types probably still need a look before anything is deleted.

A test should pin the wire format. Serialize a ProductFacets with all lists empty and get an empty object. Populate one list and check that only that key appears, under names like "tasting_notes". Round-trip each model and get an equal value back. Feed an index or key the format maps outside 0 through 4 and expect UnknownFieldException. Encode with defaults forced on and check that all five keys come out. For HeroDeal, decode input without product and check that it fails, and check that an omitted note decodes to null.